Two catalog problems need fixing. A category with an empty name, which creating a domain allows, does not survive a save and reload: it comes back under the wrong parent or is lost. Submitting an ontology whose name is already filed in its category is refused, but the submission form's Extend is meant to replace the existing entry. Both should work, so the catalog on disk and the repository match what users actually did.

When the catalog loads, it skips blank lines and splits the unescaped path from the first field with a StringTokenizer on DELIMIT. The tokenizer drops empty tokens, so a path like "Geology|" becomes just "Geology". The code treats the last name as the category to create under its parent, so the empty-named child ends up wrong. An empty-named category at the root saves as an empty line, and the blank-line skip throws that away too. I'll split with the delimiter regex-quoted, since it may be a regex metacharacter, and with limit -1 so trailing and inner empty names are kept. I'll also stop skipping empty lines, because an empty first field now means a real category. This probably assumes the file has no stray blank lines, which seems fair for a file this code writes.

For addOntologyMetadata, the duplicate check throws OntologyNameException. I want Extend to replace the old entry instead, so I'll remove any entry with the same name and then append the new metadata. I'll walk the list backwards so removing an item doesn't skip the next one. The method no longer throws, so callers that catch that exception, such as the upload receiver, probably need a look. The duplicate-ontology assertion in the catalog test has to go.

The tests should cover a round trip with an empty-named subcategory, checking that its full path is "Geology|" after reload and that saving again gives the same text. They should also check that a second upload of Rocks leaves exactly one entry in Geology|General, holding the new author.